The goods filter drawer's price-range adapter types its shared filter-action event stream as o.a.q0.b, a name that says nothing about what the stream is. The sibling adapters, injectors and the page component use it the same way. The field, its getter and the injection path should be typed with the readable RxJava subject type, so the code is understandable and stays consistent across the filter page.

FilterPriceRegionAdapter holds a public filterActionSubject field typed o.a.q0.b<Object>. FilterPriceRegionAdapterInjector fills it, and getFilterActionSubject returns it, throwing an uninitialized-property exception when it is null. The page's EventBusProvider supplies one bus that the controller and both filter adapters share. So this field's type has to match whatever the provider, the component's eventBusProvider, the tag-group adapters and the controller's members injector declare. The type name is opaque. In the stream's role here, emitting update-count events to a shared bus, it reads as io.reactivex.subjects.BehaviorSubject. I am switching the whole chain to that type instead of adding a wrapper or alias, because anything narrower would break the direct field assignment the injectors do.

In this file I only change the field and the getter's declared types and add the import. The null check and the exception stay as they are. The injectors also move from m.b to dagger.MembersInjector, and I still need to check any other users of o.a.q0.b in the package. A test should confirm that the injected subject comes back from the getter and that the getter throws before injection.